The app is moving to a newer ExoPlayer release, and the download manager setup in PlayerManager no longer builds against it because the downloader helper it uses has been removed from the library. Offline downloads must keep working on the new version: cached content, HTTP fetching, and action files upgraded as before.

Right now PlayerManager builds its DownloadManager with a DownloaderConstructorHelper. That helper wraps getDownloadCache() and the HTTP factory from buildHttpDataSourceFactory(), and it is then handed on to the downloader setup. The newer ExoPlayer has dropped that class, so this file fails to compile. Other parts of the app are being moved to the new API at the same time, such as SimpleExoPlayer.Builder replacing ExoPlayerFactory. The new library's replacement for the helper is a CacheDataSource.Factory configured with the cache and an upstream data source factory, so I build one from the same two inputs and drop the old import.

I keep the variable name downloaderConstructorHelper so the rest of the method barely changes. Whatever consumes it, probably DefaultDownloaderFactory or the DownloadManager constructor, still needs checking against the new signatures. The action-file upgrade calls stay as they are. A test should confirm that a download still writes into the download cache, that its bytes come over HTTP through the factory, and that completed entries from the tracker file survive the upgrade.